The auth repository that the service component builds receives the wrong dependency. In the slot where it expects the OAuth client, it is handed the token store instead. Login and token refresh go through this repository, so it should be built with the OAuth client, like everything else that needs one. The class comment at the top of the component also has ragged line breaks that make it awkward to read, and its wrapping should be tidied without changing what it says.

In `initialize`, `authRepositoryProvider` comes from `AuthRepositoryFactory.create`, which takes eight providers. The fourth argument today is `tokenStore3Provider`. Going by the factory's role and the other arguments around it, that position is probably meant for the OAuth client, and the token store looks like a wiring slip. I still need to check the factory's and the repository's constructor signatures to confirm the expected type. If it really is the OAuth client, I swap in `oAuthClientProvider` and leave the other seven arguments and their order exactly as they are.

The class comment spells out a constraint that matters here. Each factory captures the provider fields as they stand at the moment it is created. So `oAuthClientProvider` must already be assigned earlier in `initialize` than the `authRepositoryProvider` line. Otherwise the factory would capture a null field, and the failure would only show up on the first `get()`. I need to look at where `oAuthClientProvider` is set, and move that assignment up if it comes later. I also want to check whether anything else still uses `tokenStore3Provider`. If nothing does, its field is probably dead and can go in a follow-up, but I won't touch it in this change.

While I'm in the file, I'll rewrap the class comment so its lines break evenly, keeping the wording identical. A test should build the component, obtain the auth repository, and assert that it holds the same OAuth client instance the component supplies. It should also confirm that resolving the repository does not fail because a captured provider was still unset.